In the XLS report utility, the line that reads the resource ID array from the report criteria casts each value to Long[] twice. It is noise for readers and for static analysis. It should read plainly, with the same behaviour, as part of a wider cleanup of redundant casts.

The code picks the left criteria's value when cri.getLeftCriteria() is non-null, and otherwise the value of cri itself. Each branch wraps that value in two identical Long[] casts. The inner cast already does the narrowing, so the outer one adds nothing. One cast per branch is still needed because getValue() probably returns Object. I keep the single cast rather than dropping casts altogether, which would not compile. I also leave the ternary structure alone.

The edge cases stay as they are. A null cri still throws, as the comment above the line warns. A value that is not a Long[] still fails with a ClassCastException. The array passed to getVendorListForRsids is unchanged. The same kind of cleanup is happening in sibling classes, so nothing else here has to change. A test only needs to confirm that both branches still produce the same vendor list and that the Cisco sheet still appears when "cisco" is among the vendors.